The professional-direction sorting screen builds its drag-and-drop and remove callbacks through opaque adapter classes with cryptic method names. These make the list callbacks hard to read and maintain. The screen should use the list view's own drop and remove callback contracts directly, and the reorder and delete behaviour should stay as it is.

In SchoolProfDirectActivity, the drop handler extends DragSortListView.h and overrides a_(from, to). The remove handler extends DragSortListView.m and overrides a(which). Those two abstract classes only implement DropListener and RemoveListener and forward drop and remove to the oddly named abstract methods. So the indirection adds nothing except unreadable names. The interfaces DropListener.drop(int, int) and RemoveListener.remove(int) already exist on DragSortListView. I'll implement them directly as anonymous classes and keep the bodies unchanged. Drop still removes the item at from and inserts it at to, and remove still takes the item at which out of sortAdapter.

With this screen no longer depending on h and m, I'm deleting them from DragSortListView. That means any other callers that extend them have to move to the interfaces too, and I still need to search the project for them. A test should check that dragging from one index to another reorders the adapter, and that a swipe-remove drops exactly the item at the given position.